The search results callback no longer matches the feed model. The feed now exposes its title, key and image URL as `word`, `meaning` and `phonetic`. Search results must still give each episode the feed's title, its key, a key-plus-id label, and the feed image when an episode has no thumbnail. The episode list needs the same fix.

Today `SearchResultCallback` builds each `Episode` from the JSON array. It reads `fragment.feed.mediaPath`, `fragment.feed.author` and `fragment.feed.defaultThumbnail`. The feed object appears to carry these values as `word` (the title), `meaning` (the key or url) and `phonetic` (the image URL). `EPFeedListFragment` reads `word`, `meaning` and `phonetic` for those same bundle entries. So the old names are probably stale and the file won't build. The names are unclear for what they hold, but I will use them rather than rename the model here. The `Episode` doc already says `mediaPath` holds the feed title and `author` the feed key. That is exactly `word` and `meaning`.

The logic stays the same. `feedTitle` remains the key, an underscore and `_id`. The thumbnail fallback still fires for a Java null, the literal text "null" or an empty string. I am only switching its source to `phonetic`. `EpisodeListCallback` has the same block and needs the same edit. Any other callers of the old feed fields still need a look.

A test should feed a result with a "null" thumbnail and check three things:
- `imageUrl` equals the feed's `phonetic`.
- `mediaPath` equals `word`.
- `feedTitle` equals `meaning` plus "_" plus the id.